The instrumented UI tests keep repeating the same few steps by hand. Each one launches the app and waits for the lobby, often logs in too. Tapping a label means waiting until it appears and then looking it up again just to tap it. Opening My Bets also has its own copy. These copies have spread across the bet browser, search, bonus, market explainer and bet slip tests. This makes every test longer and every change to the startup or tap flow a multi-file edit. The tests should read as their scenario, with the shared steps written once.

Today nearly every test opens with RunningApp.launch(null) and then asserts that waitFor sees PageType.LOBBY opened. Half then call RunningApp.logIn. Taps follow the same pattern each time: assert that waitFor sees tapOn(host, text) become non-null, then call tapOn(host, text) a second time and run it. Everything is keyed on a literal label like "Football", "Premier Division", "FAI Cup" or "Hi Dana". The My Bets step taps the bottom menu, waits for PageType.MY_BETS, and pulls the fragment out of the navigation. None of this is hard, but it is copied everywhere, which makes the interesting assertions hard to see.

I'll put launch-to-lobby, launch-and-log-in, and open-My-Bets on RunningApp, beside launch and logIn. The wait-then-tap step goes next to tapOn in ValtaRenFragmentTest, since tapOn already lives there and the other tests already call it statically. The new helper keeps the assert inside, so a label that never shows still fails the test at that step. It still looks the view up afresh before tapping, as the old code did, rather than holding on to a view from the wait. I'm not folding the "Derry City" and "Sligo Rovers" checks into it: those only assert presence and must not tap.

Some tests keep launchToLobby and call logIn later, like the stake test, which grabs the VelderioClient first. I'll leave that order alone. Once SearchFragmentTest no longer needs PageType, its import goes. Other files may still use it for BONUS_LIST or INBOX_MESSAGES and need checking. No production behaviour changes. The check is that every converted test still passes, and that a missing label still fails at the helper's assert.